The reminder screens' click listener has an unclear name, c_2, and sits in the androidx.appcompat.widget package even though it belongs to the app's notes UI. It should carry a descriptive name and live with the alarm code. That way readers of AlarmAdapter and the menu handler can tell what it does.

Today AlarmAdapter imports c_2 from androidx.appcompat.widget and gives each row's more button a c_2 built with kind 3, this adapter and the holder. ItemMenuClickListener kind 0 later casts the listener back to c_2 and reads e as the AlarmAdapter and d as the AlarmViewHolder. The same class also serves as the cancel handler for the add dialog (kind 2) and the edit dialog (kind 4). Its name says none of this. Its package also makes it look like library code, which is why it needs imports from notes.ui.

I'll move it into notes.ui as AlarmClickListener and keep the fields e, kind and d and the constructor order unchanged. That way the cast in ItemMenuClickListener and the kind codes behave exactly as before. I'm renaming rather than splitting by kind, because splitting would break that cast contract. Every reference has to move together: the import and comment in AlarmAdapter, both casts and the edit-cancel construction in ItemMenuClickListener, and the fully qualified use in AlarmButtonListener. A test should confirm that choosing edit or delete from a row's menu still resolves the right adapter and holder.